In the polling loop of HarvestNetIntentService, two local variable names mislead readers. The value read from "net_har_stop" is called as if it meant "start now", and the parsed speed is called "place". Rename both so the code says what it does, with no change in behaviour.

Inside the `while (running)` loop, the code reads the preference "net_har_stop" (default "1") into a variable named `isStartNow`. A value of "2" ends the loop, and "1" runs the fetch branch. The name suggests the opposite polarity of what the preference means, so the "2" check reads as if starting stopped the loop. In the location handling, `speed` is parsed into a double called `place`, which is then compared against 0.2 to set `working`. Neither name matches its content. I am calling them `stopFlag` and `speedValue`.

This is purely a rename. The preference keys, defaults, the "1"/"2" comparisons and the `> 0.2` threshold all stay exactly as they are. I am deliberately not touching the busy-spin behaviour for other values that the comment describes, because that is a separate concern. Both names are locals, so nothing else needs updating. The only check is that it compiles and that the loop and the `working` toggle behave identically.